When the plant storages fetch fails, the list shows an error and then stays stuck. Typing a different search text never triggers another attempt, so the screen can only recover after it is reopened. A failed fetch should still appear as an error. A later change to the search text should fetch again and show the rows if that fetch works.

Today the table flow in ListRepository combines the search-text-driven `flatMapLatest` over `tables.fetchRowsAsync` with the request state, column widths and map mode. A single `catch` sits at the end and emits `Failure`. When the inner fetch throws, the exception travels through `flatMapLatest` and `combine` to that outer `catch`. The `catch` emits the failure, and then the whole flow completes. After that nothing listens to `requests.state` any more, so a new search text has no effect. That is the cause of the stuck list.

My plan is to contain the error inside the per-text inner flow. I map each `MapInfo` to `Success` as a `Result<MapInfo>`, and a local `catch` logs the error and emits `Failure`. Because `flatMapLatest` cancels that inner flow on the next distinct text, each failure lasts only until the search text changes. The combine lambda then branches. On success it builds the state from `table.data` as before. Otherwise it returns `Failure` with the error. That branch casts, which is probably fine if `Result` has only these two cases, but I should confirm that.

I could put `retry` or `retryWhen` on the outer flow instead. That would either loop on a persistent error or resubscribe everything, so scoping the catch to the fetch is simpler. I keep the outer `catch` for errors from the other sources or from `build`. A test should pin down that a throwing fetch for one text emits `Failure`, and that the flow does not complete. A following text whose fetch succeeds should then emit `Success`.